The chapter list header's sort order control is a plain text button, and it does not match the load button next to it. It should look like an icon button with an expand-more indicator and be the same width. Its label still names the current order. It stays disabled until chapters exist.

LabelButtonContent is the Function3 lambda that SortOrderContent uses for the header's order control. Today it calls UiComponentsKt.TextButton with the label, onClick, modifier and enabled flag, and it fills the rest with defaults. The result is a bare text button that looks out of place beside the load button, which is buttonWidth wide. I want to switch the call to UiComponentsKt.ActionRow and pass AppUtils.expandMoreIcon() as the leading icon. The label, onClick, modifier and enabled arguments stay the same, so the order text and the disabled-until-chapters behaviour carry over unchanged.

Because the parameter order of ActionRow differs, the modifier's position moves. The changed-bits mask therefore becomes (intValue << 9) & 7168, with 32 as the default mask. I need to check that these bits match ActionRow's signature so recomposition still skips correctly. I also need to confirm that callers size the control to buttonWidth, and I will update the doc comment. Other screens probably change alongside this one; the jobs test now waits for "No source selected" rather than "Find source", and that test needs rechecking.